The contest service wrapper uses parameter names that do not describe what is actually sent. getContests names its identifier contestId and its paging values skip and next. sendAnswer names its seven fields contestId, publicId, questionId, answer, state, rank and score. This misleads anyone calling these methods. Both methods should name their parameters after the values the contest endpoints receive, in line with the other service wrappers being cleaned up. The return types should be checked by the compiler rather than forced by casts.

Today getContests(contestId, skip, next) forwards to contestService.getContests(skip, next, contestId), and sendAnswer forwards its seven arguments to participateInContest in the same order. The positions are right but the names are not. The first value is really a subscriber number, msisdn, and the paging pair is really a start index and a count. For sendAnswer I rename the parameters to msisdn, contestId, mail, zipCode, answer1, answer2 and answer3, which matches what the participation call carries. Only the names change. Argument positions and types stay the same, so existing callers keep compiling and the requests are unchanged. I still keep the comment noting that getContests reorders its arguments when it calls the service.

Both executeCall blocks end with an unchecked "as CallResult<ContestsResult>". Each branch already yields either CallResult.Success with a ContestsResult or CallResult.Error, so I drop the casts. If executeCall's generic signature infers the type, which I expect, the compiler catches any mismatch instead of hiding it. I will confirm that it compiles. The same renaming applies to LPMServiceImpl, where the six-argument getListsCategories becomes getLists with HomeViewModel updated, and to the AuthApi parameter names. The names in the ContestApi declarations probably need the same treatment. A test should pin down that each argument reaches the expected service position, and that an unsuccessful response still comes back as CallResult.Error.